Some comments in the email forgot-password screen misstate what the code does. The note before the bidui() call says the verification code is compared, and the note on tijiao says it fetches a code from the network. These should describe the real behaviour so future readers are not misled about where the code is checked.

When the save button (baocun_anniu) is tapped, the screen reads the entered code into yanzhengmazhi and calls bidui(). It then checks yanzhengma_panduan for "1" before comparing passwords. As I read bidui(), it only decides whether the code field has been filled in. It does not compare the input against a stored value, so the comment calling it a comparison is wrong. tijiao(youxiang) posts the email address. The code is sent to that mailbox rather than returned to the app, so "获取网络验证码" (getting the code from the network) is also misleading. I should confirm both readings against the full method bodies and the request callback before rewording.

I am fixing the comments rather than the code because the flow itself looks intended: the user copies the code from their mail, and the server probably validates it when the password is saved. Nothing in behaviour changes, so no test is needed. Similar comment corrections are being made in other files at the same time.